The LOV handler leaks an Apps database connection whenever an exception is thrown after the connection is obtained and before it is handed back. The error message is still reported, but the connection is never returned. Repeated failures can exhaust the pool. The connection should be returned on every path.

Right now `conn` is a local inside the try block. It is obtained from `getAppsDatabaseConnection(rc, appsTarget)` and handed back through `returnAppsDatabaseConnection(rc, conn)` only after the LOV queries have filled `lovData`. If anything throws between those two points, the catch block records `sce.getMessage()` into `errorMessage`, but nothing returns the connection.

I'll declare `conn` before the try and set it to null right after the existing return call. A finally block then returns it only if it is still non-null. That avoids returning it twice on the normal path, and it keeps the early return in place, so paging over the in-memory array still happens without holding the connection. The finally only logs a failure during the return, so the original error message is not masked. If `getAppsDatabaseConnection` itself throws, `conn` stays null and nothing is returned.

A test should force a query failure after the connection is acquired. It should check that the connection is returned exactly once, and on the success path also exactly once.